The app resource model used by the setting-changed refresh check, along with its record, extra-info and download-info types, no longer exposes its data as directly readable properties; reads now go through accessor methods. This strategy's refresh comparison still reads the old properties, so it must be moved to the accessors without any change in when a refresh is triggered.

The refresh check in SettingChangedDataStrategy goes through the displayed apps in order. It skips any whose record banner title is "suggest_download_business". For each remaining app it looks up the local entry with the same intentAction, and a missing entry forces a refresh. When the displayed app's createTime is 0, it compares the extra status and ratio, and a status difference or a local ratio ahead of the displayed one also triggers a refresh. All of this reads record, bannerTitle, intentAction, createTime, extra, status and ratio as properties. Other callers such as SuggestLocalAppStrategy, DownloadAppEventManager and InstallAppResourceRepositoryImpl are moving to getIntentAction(), getCreateTime(), getExtra(), getStatus(), getRatio() and getBannerTitle(), so this class has to follow or the refresh logic stops matching the model.

I will only swap each read for its getter and keep every null-safe chain exactly as it is. getRecord() and getExtra() can still be null, and a null ratio still falls back to 0.0f on both sides. The comparisons stay the same: createTime equals 0L, status uses not-equals, and ratio uses a strict greater-than. A test should pin down that the decision does not move. The banner skip must still apply. A missing local match must still refresh. With createTime 0, a local ratio of 0.4 against a displayed 0.3 with the same status should refresh, while equal ratios with equal status should not. A null extra on either side should behave as status null with ratio 0.